The rewarded-video retry-after-cancel helper no longer matches the ad manager it calls into. It reads a session field on its retry state under an outdated name, and it reloads through the public entry point instead of the internal loader. It needs to compile and reload correctly again.

Today retryCancelCoroutine checks, under manager.rewardLock, that no reward session or pending reward session exists. It also checks that the manager's stored session id and code id for AdType.REWARDED still match the retry state. If they do, it switches to Dispatchers.Main.immediate, calls AdSdkState.isReady(), and calls manager.loadRewardedVideo with the attempt count. The manager side now names session ids sid (requestSplashAd uses createSessionId into a local sid). The state object's field is probably renamed the same way, so state.sessionId has to become state.sid. I still need to confirm that rename in the state class.

For the reload, I route through loadRewardedVideoInternal. My reading is that the public loadRewardedVideo probably does its own readiness and setup work. A retry already runs inside an existing request, so it should go straight to the internal loader with the same arguments and attempt counter. That keeps the retry from counting as a fresh user request. Both points need checking against the manager's actual definitions. A test should cover two cases. The reload happens only when the session id and code id still match and no session is active. A stale sid skips the reload.